Every screen that builds a ProductBaseAdapter picks its item layout by passing a bare integer such as 2, 3, 4 or 6 to setViewType. Nobody can tell from the call site which layout a number means, and a typo quietly selects the wrong one. Call sites should name the layout they want, so each screen's intent is readable and mistakes are easier to catch.

Right now the combo detail fragment passes 2 for the "you may like" list and 3 for the list of single items in a combo (productBase type 9). The same unexplained numbers appear in the product detail fragment, the recommendation holders, the seller combo views and the tab fragments that switch between list and waterfall layouts using 2, 3, 4 and 6. The cause is simply that ProductBaseAdapter takes a raw int, so the meaning of each number probably lives only inside the adapter's binding code. I want ProductBaseAdapter to expose named constants: VIEW_TYPE_COMBO_LIST_ITEM for 2, VIEW_TYPE_PRODUCT_LIST_ITEM for 3, VIEW_TYPE_COMMODITY_CARD for 4 and VIEW_TYPE_WATERFALL_CARD for 6. Every caller should use those names instead of the numbers.

I'll keep the int-based setViewType and not switch to an enum. That leaves the adapter's internal dispatch untouched, and the runtime setViewType calls in the tab fragments only swap their literals for the names, so nothing needs migrating beyond the call sites. Each constant has to keep exactly its old value, so behaviour doesn't change. The adapter's own switch, and any other file that still passes a literal, also need a look so they use the same names. A test should check that each constant builds the same layout as the old number did.